Several dialog fragments, EventChooseDialog among them, keep the last dialog they showed in a static field. That field holds a reference to a fragment, and through it the activity's context, after the dialog is dismissed or the activity is recreated. We want these dialogs to stop keeping a static reference to their own instance, with no change in how they are shown or behave.

In EventChooseDialog, the static show() builds a Bundle with type, dateType, citys, the city and both dates. It assigns the new fragment to the static instance field, sets the arguments and shows it with the tag "EventChooseDialog". From what I can tell, nothing reads instance again. Unlike ContactChooseDialog, there is no onDestroy that clears it, so the last dialog probably stays reachable from a static field until the next call replaces it. The state already travels through arguments, so a static handle is not needed. The fix is to drop the field and use a local variable in show(). I am not adding a nulling onDestroy, because nothing uses the field.

The callback is still stored statically, as the Javadoc says. It has the same kind of lifetime issue, but it is out of scope here. The Javadoc should just lose its mention of keeping the dialog in instance. The same cleanup applies to ContactChooseDialog, whose onDestroy exists only to clear its field, and to UpdateVersionDialog, UpdateVersionDialog2 and their unused static fields. A test should confirm that show() still adds a fragment under the same tag with the same arguments, and that rotating the screen restores it from those arguments.